After a customer creates their PIN, the button on the success dialog does not reliably take them onward, and the retry button on the error dialog does not reliably work either. The wanted behaviour is that the success button follows the sign-in's PIN flags. It should go on to changing the PIN when that is still pending, go to the dashboard when nothing is left to do, or pop back to the forgot-PIN graph when neither flag applies. Retry should simply retry. Without this, first-time PIN setup can leave users stuck.

Right now CreatePinClickListener casts its target to CreatePINFragment$e and reaches the fragment through this$0. It does this for navigation and for CreatePINFragment.getViewModel(...) in the retry case. The fragment now hands in this@CreatePINFragment itself as the target, so that cast would fail the moment either button is tapped. The directions are also suspect. finishPinStep is built on action_changePinFragment_to_dashboardFragment, an action whose origin is the change-PIN screen rather than createPINFragment. nextPinStep probably has the same kind of mismatch, though I still need to check it.

I am treating the target as a plain CreatePINFragment. From it I take findNavController and call getViewModel().retry() directly on the instance. For the directions I am switching to the new AppNavDirections.Actions.pendingPinDirections() and completedPinDirections(). They wrap action_createPINFragment_to_changePinFragment and action_createPINFragment_to_dashboardFragment, so both navigations start from the screen the user is actually on. CreatePinClickListener2 gets the same treatment, so both listeners resolve directions the same way. Reusing the existing Companion helpers would keep the wrong origin. That matters because the success dialog now pops itself off the back stack before running the callback. After that pop, navigation runs from the fragment beneath it, which is probably CreatePINFragment.

The flag logic stays as it is. The createPIN flag is cleared before navigating, so returning to the screen takes a different branch. When neither flag is true, the listener pops to forgot_pin_navigation and navigates nowhere. Tests should cover the three outcomes from the success button: change-PIN, dashboard, and popping to forgot_pin_navigation. They should also check that retry reaches the view model without a ClassCastException.